The search-friends adapter keeps its layout inflater in a field shared by every instance, so creating a new adapter overwrites the inflater that other adapters are using. Each adapter should use its own activity's inflater. Separately, if the send-request response cannot be parsed, the user should see a server error message instead of nothing happening.

In SearchFriendLazyAdapter, the inflater field is static, and the existing doc comment already says what goes wrong: each constructor call overwrites it with an inflater taken from its own activity. An adapter built earlier then inflates rows through the latest activity's inflater. The static field probably also keeps that activity alive after it is gone. Making the field a plain instance field fixes this, and the constructor can probably stay as it is, since it already assigns the field. I still need to check that nothing reaches the field through the class, such as a static method or an outside SearchFriendLazyAdapter.inflater reference, because that would stop compiling.

In OnGetResponseSendRequest, a JSONException is caught but only logged with printStackTrace, so the user gets no feedback. I'll show a CustomDialogClass built with activity, Constants.SERVER_ERROR and Constants.SERVER_ERROR_VALUE. Reusing that dialog and those constants keeps the message consistent with other server errors. A test should feed the callback malformed JSON and check that the dialog appears.